On the account detail screen, the picked area should show with a "--" between the district and the street, for example 徐汇区--天平路街道, so it reads more clearly. The value saved to the profile must stay the plain joined text. Separately, keys other than back are reported as handled when they should not be.

When saving, the activity uses the saved area if nothing was picked. Otherwise it reads the area from whatever the area row shows, through areaText.getText(). Once the row shows the separator, that text would carry "--" into updateProfile, and the stored value would change. So I'll build the sent area from pendingValue and pendingField joined directly, not from the displayed text. The label then only affects what the user sees. The savedArea path stays as it is. Making the row show "--" probably happens where the picker result is written into areaText, and that needs a look. The test should confirm that the row reads 徐汇区--天平路街道 after picking, and that the saved value is still 徐汇区天平路街道.

While in this class, I'll also fix onKeyDown. Today it returns true for every key, because the result of super.onKeyDown is thrown away. The back key keeps the animated finish and returns true. Any other key should return what super.onKeyDown returns.